In MainActivity's KmlThread, the boolean that gates the KML work is named stopFlag, yet it is true when the task should run and false after stopThread(). The name reads backwards and invites mistakes. The field should be named for what it means, with no change in behaviour.

KmlThread holds a private boolean, stopFlag. It starts as true, stopThread() sets it to false, and run() does its work only while it is true. So the flag really means "keep running", and anyone who reads "if (stopFlag)" will assume the opposite. That is how someone ends up inverting the check or the assignment by mistake. I could invert the meaning instead, starting it false, having stopThread() set it true and checking "!stopped". That touches three places, though, and each one gives a chance to flip the logic. A plain rename to shouldRun keeps every value and check as it is, and the name then matches what the code does.

The field is private, so only stopThread() and run() should refer to it. Nothing else needs to change. This is a rename only, and I am not touching the existing weak-reference dereferences with !! in run(). The case where the map or context is collected before the pool runs the task behaves as before. A test should check that the task does its KML work when stopThread() has not been called and skips it after stopThread().